The car park ticket flow is broken at the barcode reader screen. The fragment is an entry point for dependency injection, but it does not get its dependencies the way the other payment screens do. Several of its calls, to the configuration, the dialogs, the resource handling, the SAS and analytics events and the parking data, use names those APIs do not have. A user who types or scans a ticket code and asks for the fee should reach the fee calculation screen with that ticket carried along and see the amount owed. A code shorter than a ticket should not be queryable.

Today `BarcodeReaderFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentBarcodeReaderBinding>` directly. `PaymentCalculationFragment` is set up differently: it extends a Hilt base without a type argument, and that base carries the binding type and does the injection. For the reader to get `sasEventManager`, `analyticsManager` and the view model through injection, it has to follow that same pattern. So it should extend a Hilt base class bound to `FragmentBarcodeReaderBinding`, which injects it through its generated injector and builds on `HiltBaseFragment`.

The rest of the work is making the fragment speak the APIs as they exist. The payment config check calls `Configuration.getInstance()`, but the configuration is read through an `instance` property. The two-button dialog is given `message`, `positiveId` and `positiveListener`, and its parameters are `alertText`, `positiveButtonText` and `onClickedPositiveButton`. The call also ends with a bare positional `null` after named arguments, which is fragile, so I'll name it `negativeButtonText = null`. In the same way, `use` takes `onLoadingFinished` and not `onFinished`. The SAS call takes `ctaType`, `ticketNumber` and `successFlag`. The analytics screen view takes `screenName` and `screenClass`.

The change that matters most for behaviour is the navigation argument. The reader builds `CarParkData(barcodeData = ...)`, but the calculation screen reads `carParkData?.ticketNo` and sends it as the `code` of `CheckPaymentReq`. The field is `ticketNo`, so the typed text must go there, or the fee query runs with an empty code. The success dialog after a scan no longer takes an `owner`, only `context` and `alertText`. It seems to need `DialogUtil` as a receiver, so I'll call it inside `with(DialogUtil)`. I should still check why the plain qualified call isn't enough.

I considered keeping the old argument names and adding overloads in the utilities. I rejected that because the other screens, as `PaymentCalculationFragment` shows, already use the current names. Two sets of names would split the codebase.

Some behaviour should stay as it is. When the scan yields an empty value, the SAS event still goes out with `successFlag` false and `imgBarcode` is shown again. A non-empty value shows the success dialog. When the query fails, `onFailed` calls super and then sends the event with `successFlag = false`, using the button text and the typed code. When online car park payment is off, the dialog's confirm button still calls `navBack()`. The SAS events keep reading `binding` before navigation removes the screen.

A Robolectric test should drive the real path. It should log in a local user, open the parking lot hub, tap pay and then car park pay, and land on `barcodeReaderFragment`. It should then type the seed ticket TK1001001, press `cmp_query_payment`, and assert that the destination becomes `paymentCalculationFragment` with `tv_without_discount` reading "250,00 ₺". That checks both that injection works and that the ticket number reaches the fee request. A second test should type a code one character short and check that it cannot be queried.